The consent revoke screen does not build. Its mapper constructs the layout's summary sections and buttons section using argument names the layout does not accept: header, thirdParty, accountsHeader, rows, usageType, historyType and confirm. I want the mapper to compile and produce the same screen as before.

The owner row, or the history range row for agreement consents, should land in the section's extra row. The accounts header and account rows should appear under the related accounts. The confirm button should act as the proceed button. Existing callers that use the layout's current names must keep working.

ConsentRevokeLayout's sections take fixed parameter names. SummarySection takes mainHeader, description, detailsHeader, authorizedEntity, status, startDate, endDate, extraRow, extraHeader and relatedAccounts. AgreementSummarySection takes the same names plus agreementType. ButtonsSection takes proceed and cancel. The revoke screen mapper calls these with its own vocabulary: header, thirdParty, accountsHeader, rows, usageType, historyType and confirm. None of those calls resolve, and the mapper is probably not the only thing out of step.

I could rename the constructor parameters or rewrite every call site in the mapper. Renaming would break whatever else builds these sections with the current names. Rewriting the mapper means a wide, noisy edit of logic that is otherwise fine. Instead, I'll add factory functions named after the sections in the layout's companion object, using the mapper's names and forwarding them to the real constructors. With named arguments only one overload applies. Inside the companion, the forwarding call uses the constructor's names, so it resolves to the constructor and not back to itself.

The nullability has to line up. thirdParty, historyType and accountsHeader are nullable, which matches extraRow and extraHeader. usageType is required because agreementType is. The mapper's file needs similar adapters for ConsentRevokeLayout itself, ListRowLabelsModel, the consent response fields and the translations. A test should map a CAF consent and an AIS consent and check three things. The owner and history rows should end up in extraRow, the usage type in agreementType, and the account rows in relatedAccounts. The confirm button should become proceed.